When a script makes an HTTP request to a host other than the configured server, the saved session cookies for the server get overwritten. The client for the foreign host starts with an empty cookie store. After the request, that store, holding only the foreign host's cookies, is saved over the server's cookies. The server session is then lost. Requests to other hosts should leave the server's saved cookies untouched.

Right now initCookie restores the saved "$cookies" text only when the URL begins with SystemConfig.CURRENT.getServerHttp(). For any other URL the DefaultHttpClient starts with an empty store. The GET and POST paths still call storeCookie after every successful execute, whatever the URL. So a request to any other host persists that client's store, holding only that host's cookies, and overwrites the server's session. The fix is to make the store side use the same test as the restore side. I'll pull the prefix check into a small helper, isServerUrl. I'll use it in initCookie and around both storeCookie calls, so restoring and saving can't drift apart. The helper also returns false when SystemConfig.CURRENT is null. Today initCookie would throw there, because it dereferences it directly. I'm not trying to merge foreign cookies into the saved text; that would mix hosts into one file record. Other call sites of storeCookie, if there are any, probably need the same guard, so I should check the rest of the class.

The test should extend the existing LuaHelperTest flow. Start a local HttpServer on an ephemeral port that sets a cookie. Seed the system database with a SESSION record for the server host. Call helper:curl against the foreign port from Lua and await the result. Then assert that the stored "$cookies" text still contains "SESSION|S1".